After recording a voice clip in the bottom recording popup, the user must still press a separate confirm button before the clip is used. This extra tap adds friction and is easy to miss. The clip should be handed back to the caller as soon as recording finishes and uploads, and the popup should then close on its own. Failures should still keep the popup open.

Right now AudioRecordPop wires a click listener on the recordConfirm TextView. When tapped, it passes audioUrl to onSuccess if the URL is non-null and dismisses in either case. onRecordComplete only stores audio.uploadUrl, makes confirm visible, hides llReferenceTextContainer, and removes checkRecordingStateRunnable from the handler. So the result only reaches the caller after a second user action. I will drop the confirm listener and move that logic into onRecordComplete: store the URL, call onSuccess when it is non-null, hide the reference container, stop the polling runnable, then dismiss. Stopping the runnable before dismissing keeps the handler from firing against a closed popup.

I keep the existing rule that a null uploadUrl means onSuccess is not called but the popup still closes. I update the comment and the class KDoc so they no longer describe a preview-then-confirm flow. onRecordFailed is left as is, so errors still call onError and keep the popup open. The confirm view is still looked up, and the layout, along with anything that shows or hides it, probably needs a look so no dead button remains. A test should check that recording completion with a URL calls onSuccess once and dismisses, that a null URL dismisses without calling onSuccess, and that failure keeps the popup open.